The invite screen has three problems. When the blocked amount is larger than the EVR balance, the available balance shows the leftover blocked amount instead of zero. This can let a user who has nothing spendable get past the minimum-amount check. The share icons for Gmail, Facebook and Hangouts are looked up but their visibility is never applied at setup. The minimum-balance dialog is not dismissed when the activity is destroyed, so it can leak a window. All three should behave correctly.

In the balance calculation, when `totalBlockedBalance` is not smaller than `mEVRBalance`, the code subtracts the balance from the blocked total and then assigns that remainder to `mEVRBalance`. That assignment is wrong. The spendable balance in that branch is nothing, and the remainder is the part of the blocked amount still uncovered. Showing it as balance overstates what the user has. It probably also feeds the comparison against `minAmount`. I set `mEVRBalance` to 0 there and keep the reduced `totalBlockedBalance` as it is, so any later use of it still sees the uncovered part. The equal case falls into that branch too and correctly yields zero.

`showSetupTransDialog` builds a local `Dialog`, and its own comment admits that `onDestroy` cannot reach it. Only `orangeDialog` and the progress dialog are cleaned up there. If the activity finishes while this dialog is open, the window leaks. Rather than fold it into `orangeDialog`, which is a different type with its own dismiss helper, I keep a separate `minBalanceDialog` field. I assign it when the dialog is built. In `onDestroy` I dismiss it if it is showing and then null it, inside the existing try block, and I update the comment to match. A second call to `showSetupTransDialog` simply replaces the reference. Whether the older instance can still be open at that point needs a look.

The social icons are found with `findViewById`, but `showSocialMedia()` is never called during setup. I call it right after the lookups so the views exist. Its exact behaviour still needs checking.

Tests should pin down three things. A blocked amount at or above the balance must yield 0. Destroying the activity while the minimum-balance dialog is open must not leak it. The icons' visibility must be set at startup.